Throughout the app, getSharedPreferences is called with a bare 0 for the mode. This file does it for the "updatetime" and "firstStart" stores. A reader has to know or look up that 0 means private, and one call here carries a comment to explain it. The mode should be named so the intent is plain, with no change in behaviour.

In HomeListActivity, updatePrefs comes from getSharedPreferences("updatetime", 0), with a trailing comment saying the mode is private. The first-launch flag comes from getSharedPreferences("firstStart", 0). Both lean on the reader knowing that 0 means private. The same bare 0 shows up in the push service, the message-push settings, the tab host, the user settings and the collect sync handler. It makes sense to fix all of them together, so the "updatetime" and "ison" files are opened the same readable way wherever they are used.

MODE_PRIVATE is 0, so behaviour does not change. The stored refresh_push string, which keeps its leading space from the date pattern, and the isFirstStart check work exactly as before. I use the inherited MODE_PRIVATE in Activity subclasses. Classes that are not a Context, such as the push thread and the handler, need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is named, the explanatory comment is no longer needed. There is no new logic to test. The project only needs to compile, and existing preference values must still be read back.